The three-label flow layout misbehaves once it sits anywhere but the parent's top-left corner. Labels are drawn shifted by the layout's own offset. The wrap-content width adds up every label across all lines instead of using the widest line, and the height is wrong too. Labels supplied after the first measure never appear. The "more" button does nothing when tapped. Collapsing and expanding can leave icon labels hidden for good, or leave the "more" button stranded in an old line. I want correct size and placement, a tappable "more" button, and a collapse and expand that restores the labels cleanly.

Right now onMeasure builds the width and height in a way that does not match the lines it produces. Each placed child adds its width plus one horizontal spacing to selfWidth, so a wrap-content layout reports the combined width of every line. That is far too wide. selfHeight is overwritten for every child with viewHeight + mVerticalSpacing. On every new line it is reset to mVerticalSpacing, and only after that are the line heights added. I am changing selfWidth to track the widest line, using Math.max with sizeWidth - mUsedWidth, which is the used width of the current line. selfHeight will now gather one vertical spacing per line break, and the loop over mLines adds each line's mHeight on top.

onLayout starts top at t and passes l to layoutView. Those are the layout's coordinates in its parent, but children are positioned relative to the layout itself. A flow placed at (30, 50) therefore pushes its labels 30 and 50 pixels further in. I will start from 0 for both.

The collapse logic in showLine has two problems. In the first-line loop, the label after an image-bearing label is hidden without any mark. showAllLine only brings back tagged children, so these labels stay GONE after expanding. I will set the same R.id.label_visiblitiy tag there whenever a view is hidden, and clear it when the view is shown. Second, moreView is only added to the last visible line when that line does not already hold it. It is only removed from the lineNum - 1 line. If showLine is called with different line counts, moreView can stay in an earlier line's views, or end up in two of them. It also is not made visible again after showAllLine hides it. So the collapse branch will first remove moreView from every line, then append it and set it VISIBLE. The expand branch will remove it from all lines rather than only the last one.

For layoutView I will skip GONE children. Otherwise the hidden labels and the hidden moreView probably still take a position and push the visible ones along the row. I would rather skip them there than pull them out of the views lists. showAllLine needs them to stay in those lists to find and restore them.

create inflates moreView but never gives it a click listener, so the listener set for "more" is never called. I will attach a listener that forwards to listener when one is set, so setting the callback later still works. Also, create runs after the view may already have been measured, and mLines then stays built from the old, empty child set. After adding moreView I will call requestLayoutInner, which probably rebuilds the lines and requests layout. The other flow layout class has the same measure, layout, moreView and click faults, so it gets the same fixes.

A Robolectric test should measure the layout with an AT_MOST 200 width spec and lay it out at (30, 50). It should then call create with eight icon labels and measure and lay out again. It should check that the first child's left and top are 0, and that the line count is above one. The measured height should equal lines times (child height + DEFAULT_SPACING), and the width should not exceed 200. It should then collapse to one line and check that moreView is visible and that tapping it reaches the listener. Finally it should expand again and check that the hidden labels come back and moreView is gone from every line.